The app signals login, WeChat authorisation, balance, recharge and Bluetooth scan events to its own screens through plain broadcasts on fixed action strings such as "water_action_wechat_auth_error". As sent today, any other app on the device that listens for those actions can receive them. Other apps can also send the same actions to our receivers and trigger our login or auth-cancel handling. These broadcasts should travel only between components of this app, so that both sending and receiving are limited to holders of an app-defined permission. WeChat login and auth results should keep reaching our screens as they do now.

In the WeChat entry activity, every outcome ends with a plain sendBroadcast. The login path sends a prepared intent on auth-denied, user-cancel and default codes, and sends "water_action_wechat_login_cancel" in the other branch, where finish() comes just before the broadcast. The auth path sends "water_action_wechat_auth_error" or "water_action_wechat_auth_cancel". None of these carries a receiver permission. Only the success intent in WxAuthSubscriber calls setPackage. Receivers such as MainActivity's LoginSuccessReceiver are registered with a bare IntentFilter. So delivery and registration are both open on these action names.

One option the code itself suggests is to call setPackage on every intent, as the success path already does. That narrows who receives a broadcast. It does nothing about another app sending the same action to our registered receivers. It also has to be remembered at every call site. A single permission constant on MyApplication works on both sides. Every sendBroadcast passes it as the receiverPermission argument. Every registerReceiver passes it as broadcastPermission, as MainActivity will. LocalBroadcastManager would also work, but it means reworking every registration and send site across the project, which is a larger change than adding one argument.

This touches far more than this activity. The subscribers that send login success, bind phone, balance change, network error and recharge success, the scan-stop task in the Bluetooth service, and MainActivity's own restore-login broadcast all need the same argument. MyApplication needs the constant. The manifest probably needs a matching permission declaration with a signature protection level plus uses-permission. Without that, our own sends would stop reaching our own receivers. Any receiver declared in the manifest instead of in code needs the permission attribute too. That still needs a look. Any registerReceiver left without the permission would quietly keep accepting outside senders.

A test should confirm that a broadcast on "water_action_login_success" or a WeChat auth action reaches an in-app receiver when sent with the permission. It should also confirm that the same receiver ignores a broadcast sent without it. The WeChat cancel, denied and error flows should still show their toasts, finish the activity, and deliver the matching action to the waiting screen.